The constructor of ActivityStaveBindingImpl names its view parameters generically (firstImage, secondImage, firstText and so on). That makes it hard to tell which argument is which view. Same-typed views can be swapped without a compile error. The parameters should carry names that say what each view is, so misbinding is easier to catch.

Right now the constructor takes two ImageViews, a PianoKeyBoard, a StaffView and four TextViews under placeholder names, then passes them straight to the ActivityStaveBinding super constructor in that order. As the comment notes, only the order decides which field gets which view. Swapping two TextViews would still compile. With names like firstText through fourthText, a reviewer can't check the order against the superclass or the layout. I'll rename them by role: btnNext, settingsButton, pianoView, staffView, backButton, exerciseText, errText, rightText.

The mapping probably has to be checked against the superclass field order rather than guessed, since a wrong label would mislead worse than a generic one. The super call keeps the same positions, so behaviour doesn't change. The comment about keeping the order still holds. Most sibling binding classes get the same treatment, though FragmentHelperBindingImpl and DialogTimerBindingImpl go from role names back to generic ones. A useful test inflates the layout and asserts that each binding field refers to the view with the matching id.